The members injector for the generic video player activity holds a provider for the media player manager, but nothing can construct it or hand it that provider. It needs a way to be built with that provider so the activity's lazy media-player dependency can be injected at all.

The injector declares a private mediaPlayerManagerLazyProvider field, and its injectMembers method wraps it with DoubleCheck.lazy so the manager is only created on the first get(). Nothing ever assigns that field, though. The class has no constructor taking the provider and no factory to get an instance, so any wiring code probably cannot create this injector. Even if it could, the field would stay null and the lazy wrapper would fail when used.

I'll add a constructor that stores the provider and a static create method that returns it as a MembersInjector<GenericVideoPlayerActivity>. That is the usual shape for such injectors, so callers can stay generic. I'll keep the raw Provider type to match the existing field. Whatever builds the activity's graph still needs a check to make sure it calls create with the right provider. A test should build the injector through create, inject an activity, and verify that the manager is not created until the lazy value is first read.